In GestureUnLockActivity's result handling, the local holding the last logged-in account is named `userId`. It reads LAST_USER_ACCOUNT and is compared against `userCode`, so the name invites confusion with a user identifier. It should be renamed to match what it holds, without changing behavior.

After the "forgot password" login returns with RESULT_OK, onActivityResult reads LAST_USER_ACCOUNT from SharedPreferencesUtils, defaulting to an empty string. It stores the value in `userId`. It then checks that this value and `userCode` are both non-empty and equal ignoring case, and if so calls GestureLockUtil.clearLockPwd(userCode). The trailing comment calls it the last logged-in user's number, but the key is an account. Naming it `userId` next to `userCode` makes the comparison read as two different kinds of identifier.

I'm renaming it to `lastAccount`. The preference key, the empty-string default, both emptiness checks and the equalsIgnoreCase direction stay exactly as they are. This is part of a wider pass of local and parameter renames across the project, with behavior meant to stay the same. Nothing beyond this method should depend on a local name. The existing behavior is the thing to pin down: the lock is cleared only on a case-insensitive match with both values present.